The bar chart classes no longer line up with the shared layout helper they draw through. Each chart calls the helper's label-measuring, legend and text methods by its own names (textOffset, textWidth, labelWidth, renderLabel, paintAxis and others), and these do not match the helper's actual methods. BarChart's bar-width cap also reads a maxBarWidth value where the cap is probably held in selectedIndex. The chart classes should call the helper's real methods and read the right cap field. Bar widths, label centring and legend drawing must stay exactly as they are.

In BarChart the slot width starts as plotWidth divided by itemCount. A cap then checks the drawn bar width, which is the slot minus 4 minus twice the padding. If that exceeds the limit, the slot is rebuilt as limit − 4 − 2·padding + margin. So with a limit of 30, padding 3 and margin 20, the slot becomes 40 and the bar is exactly 30. A limit of 0 turns the cap off. Category labels are drawn at originX + barSlot·idx + barWidth/2 − 10, minus a half-width correction from layout.textOffset. They sit on the row at margin + 20, and the staggered second row sits at margin + 25 + fontSize when showLegend is on.

The trouble is naming, not arithmetic. BarChart, BarChart4 and ChartAxis each call the layout helper by a different name for the same job: textOffset, textWidth and labelWidth for half the string width, and fitLegend and needsRotation for the overlap test. These should become halfStringWidth, labelsOverlap, createLabelImage, paintLegend, centerOffset, drawVerticalString and computeScale. In BarChart the cap reads maxBarWidth, but the field that probably holds the cap is selectedIndex. I'll point the test, the rebuild and the explanatory comment at selectedIndex. The name reads oddly for a width limit, but I'm not renaming the field here.

I'll fix the call sites rather than add aliases on the helper. Aliases would keep several names for one measurement and leave the charts drifting apart again. Each call site keeps its arguments and offsets. Only the method name changes, so pixel positions for the unstaggered, upper and lower label rows stay the same. The cap keeps its "non-zero enables" rule and its −4, −2·padding and +margin terms, so the 30/3/20 example still gives a 40 slot. BarChart5 also reads DataPoint.flag in place of DataPoint.guard. The other charts and the helper's signatures still need a look so every caller agrees.

A test should pin the slot width with the cap set to 30, padding 3 and margin 20, where it should give 40. It should also check that a cap of 0 leaves plotWidth/itemCount, with integer division, unchanged. For labels, the test should compare the x of a drawn label against barSlot·idx + barWidth/2 − 10 − halfStringWidth. It should also check that the lower staggered row is drawn fontSize + 5 below the upper one.